When a channel deep link carries both a display number and a display name (for example `tv://open/channel?display_number=3&display_name=...`), the channel should start exactly once. Resolving the link by number and again by name could request the stream twice. That wastes a request and can cause playback to restart.

The existing deep-link tests check that opening a channel link eventually leads to `GET /v2/channels/3/stream -> 200` and the live m3u8 fetch. They only use `contains`, so a duplicate stream request would go unnoticed. A link that supplies both `display_number` and `display_name` could plausibly be matched twice, once per parameter, and start the channel twice. Whether the current handling actually does this still needs a look in the deep-link code. Since only the test file changes here, I am pinning the expected behaviour rather than altering the handling.

I'm adding a test that signs in with `SignedIn.server()` and `SignedIn.signIn(server, "1")` and opens the link with a Cyrillic name encoded via `Uri.encode`. It waits with `settle(6000)`. It then asserts with `Collections.frequency` that the stream request appears exactly once. This needs the `assertEquals` import. The request log is the failure message, so a mismatch shows what happened.